When PersonTopicDetailsFragment's view is rebuilt, for example after a configuration change or a restore, its home tab is added again on top of the copy the child fragment manager already kept. That stacks duplicate PersonTopicHomeFragment instances in the content area. There should only ever be one home tab, however often the view is recreated.

Today, after setting the bio text, the fragment always begins a child transaction that adds PersonTopicHomeFragment.newInstance(topicId, userDes, companyId) to R.id.contentView. The child fragment manager restores its children on its own across a rebuilt view or process restore. So every rebuild adds another home fragment to the same container, and both live there. The fix is to check what is already in R.id.contentView with findFragmentById and add the new instance only when the container does not already hold a PersonTopicHomeFragment. This matches how the sibling fragments are being guarded.

I don't keep a field reference here, so unlike UgcCommonFragment I don't need to pick up the existing instance. Skipping the add is enough. The restored child keeps the arguments it was created with, and the comment says the tabs take companyId from those arguments. getDetails() still runs every time.

A test should recreate the host, for example by rotation, and assert that the container holds exactly one PersonTopicHomeFragment.